The audio cache service has four related faults. A download request served from the cache leaves the service stuck in the foreground with its notification showing, and so does a request that never starts a download. Edits made while a save is running can be counted as saved when they were not. When the current key switches to one that is still loading, entries already in the current cache are dropped even though merging was asked for. Error broadcasts put the error text where receivers expect the file URL, so they cannot tell which download failed.

In the download method the foreground count goes up on every call that gets past the pending check, and the comment there says only a finished, cancelled or failed download of the current key, or of a tracked URL, brings it down. A cache hit marks the item READY, broadcasts ALREADY_IN_CACHE and returns true with the count still raised. The final return false, taken for an empty URL, no cache or an unavailable cache, does the same. Nothing lowers the count again in either case, so stopForeground is never reached and the notification stays. I want a small helper that mirrors the existing release: it decrements foregroundCount, and at zero it calls saveIfChanged and stopForeground(true). I call it on both early exits. It clamps the count at zero so that an early exit which never raised the count cannot push it negative. I still need to check which paths reach that final return without passing the increment. The existing DOWNLOADED, cancel and failure handling probably does this same sequence inline and could share the helper, but that needs a look before I touch it.

The save bookkeeping has a race. The saved broadcast sets lastSaveTime to the current time when the save finishes. If the cache changes while the save is running, lastChangeTime falls before that completion stamp, and the change looks saved even though the file was written from older data. I record saveStartTime at the moment I start the save service and copy that value into lastSaveTime when the matching saved broadcast arrives. A change after the save started then stays newer than lastSaveTime. A cancelled or failed save still leaves lastSaveTime alone, as the comment requires. An alternative is to snapshot the change time instead of the clock, but the start time is simpler and gives the same ordering.

selectCurrentKey registers a fresh empty map when the key has no map yet, then starts the loader. When mergeCurrent is set, the entries of the previous current map are lost at that point, because the later merge on LOADED only folds entries of the interim map into the loaded one. I keep a reference to the old currentCache and merge it into the new map before registering it, but only when mergeCurrent is true and a previous map exists. Without merging the behaviour stays as it is. The comment on the method needs updating to match.

In the error path where a message string is available, the broadcast puts that message under extra.FILE. Every other use of that extra suggests it should carry the URL. I move the message to an ERROR_MESSAGE extra and put downloadUrl under FILE. Receivers that read the message from FILE will need updating, so I should search for listeners of the ERROR action.

The block comment above the download method claims cache hits keep the count raised, and the comment in the cache-hit branch says the same. Both have to change with this behaviour.

Tests should pin down that after a DOWNLOAD served from cache the service's foreground is stopped and no service is started, and that an ERROR broadcast carries the request URL in extra.FILE. I also want cases where a change during a save still counts as unsaved, and where switching with merging to a key that has no map keeps the old entries.